Error reporting from the paged loaders should use the shared view-state types in the viewstate package. The observers already branch on those types to show or hide the loading and error views. Today the latest-items handler still posts the old app-level ErrorState. That type is being retired, and the duplicate hierarchy risks a failed load not showing the error view.

Right now LatestItemsHandler, on the error path, stores a retry built with l_2(dataSource, 21, params, sink) in currentRequest and then posts an app.viewstate.ErrorState to errorState. The observers such as HomeObserver and ObserverDispatcher are moving to the viewstate package. There, IdleState.INSTANCE means loading, FlagState means content, and ReadyState means error. So once they check for ReadyState, an app.viewstate.ErrorState posted here would match no branch, and the error view would silently stay hidden. The fix is to post ReadyState and import it from viewstate, keeping the existing order so the retry is stored before the error is posted.

The sibling handlers get the same swap: LatestFirstItemsHandler, BookmarksLoadCallback and BookmarksResultCallback. I keep the mapping consistent so every failure path posts ReadyState. I also need to check that nothing else still posts or matches app.viewstate.ErrorState. A test should drive the error branch and assert two things: errorState receives a ReadyState, and currentRequest is already set when that value is observed.